The colleague departments store has two failure modes. When the database cannot be opened, it deletes the file and retries without end, so a persistent failure can recurse until the app crashes. Separately, one department with a null pinyin throws during insert and rolls back the whole batch. Opening should be retried once and then give up quietly, and null pinyin should not discard the other rows.

Right now, when opening fails, getReadorWritDatabase's catch block deletes the file named by dbHelper.getDatabaseName() and calls getInstance(mContext). It then calls getReadorWritDatabase(true) again. If the failure persists, for example because the storage is unwritable, that call lands back in the same catch, and the recursion is unbounded until the stack overflows. I'll keep the delete and the getInstance call, but do the retry once inline as db = dbHelper.getWritableDatabase(), wrapped in its own try/catch that only prints the stack trace. A depth counter or a flag argument could also bound it, but a single direct attempt is simpler and matches the intent. The catch-up is that db may stay null or stale after a failed retry. insert calls db.isOpen() straight away, so callers and that path probably still need a look for a null db.

In insert, c.pinyin.toUpperCase() throws a NullPointerException on a null pinyin, and the shared transaction then rolls back every row. I'll store an empty string instead, and update both method comments to match. Tests should cover a batch that contains a null pinyin, where all rows are inserted and that one has an empty PINYIN. They should also cover an open that fails again after the file is deleted, which must return without recursing.